In the goods manager list's touch handling, ACTION_UP and ACTION_CANCEL each carry their own copy of the cleanup that re-enables pull-to-refresh and lets the parent intercept touches again. Keep that cleanup in one place, so the two paths cannot drift apart and leave refresh or scrolling disabled. Behaviour must not change.

Right now the ACTION_UP branch handles the tap case, which can navigate to the goods detail through GoodsNavigation. After that it calls mRefreshViewAble.setEnableRefresh(true) and recyclerView.requestDisallowInterceptTouchEvent(false) and breaks. The ACTION_CANCEL branch sits right below it and makes the same two calls. The code is the same in both, but a later edit to one could miss the other, and that would leave refresh or parent interception switched off after a gesture. I'll have ACTION_UP fall through into ACTION_CANCEL, mark the fall-through with a comment, and move the explanatory comment so it covers both release and cancel.

The other approach would be a small helper called from both branches. Falling through is simpler, because the cancel branch already does exactly this cleanup and nothing more. I need to make sure nothing sits between the tap handling and the case label, or it would now run on UP. The other GoodsManagerAdapter gets the same treatment. A test should check that after UP (tap or swipe) and after CANCEL, refresh is enabled and interception is allowed, and that navigation still happens only on a tap.